The view lookups in OnePlayer's findView and in ReplayDialog wrap every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant and make the IDE warn. The code should read cleanly with no cast noise, and the generically named dialog variable should say what it holds.

Right now findView in OnePlayer assigns each widget by calling findViewById with an explicit cast to Button, TextView or AdView. This covers num1Button, num2Button, operatorText, the four answerButtons, timerText, levelText and adView. ReplayDialog does the same through dialog.findViewById. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic, so the target type is inferred from the field or local it is assigned to and the cast adds nothing. I should confirm the compileSdk before relying on this.

Rather than silencing the warnings, I'll drop the casts in both files so the code stays consistent. While I'm in ReplayDialog, I'll rename text2 to titleText, since that variable receives the title. Behavior shouldn't change: the same IDs bind to the same fields, and a wrong type would still fail at runtime as before. A test only needs to show that both screens inflate and bind their widgets.